The strain review section and several other custom views use layout view IDs that repeat the screen or feature they belong to, such as a "pod details" or "pod review" prefix. The generated binding properties end up long and noisy, and they no longer match the project's plan for short IDs scoped to each layout. Rename these IDs so the code reads cleanly and follows that plan. Nothing should change for users: the review card, the inline rating prompt and the "unused" state must show, hide and respond to taps exactly as they do today.

Today the strain review bind works in three stages. If `reviewInfo` is present, it calls `titleTv(REVIEWED)`, hides the inline prompt, shows the review card and binds it with date, rating, notes and effects. Otherwise it calls `titleTv(USED)` and hides both the card and the unused view. Then, if there is usage info and `podInfo` is `PodState.Data`, it shows the inline prompt and binds it with the strain ID. The prompt's rating callback leads to the upsell for unauthenticated users and to `onClick` for everyone else. If neither applies, it calls `titleTv(UNUSED)`, hides the prompt, shows the unused view, and sets a click listener only when `podInfo` is `PodState.Data`.

None of that logic needs to change. What changes is the set of names. The binding properties are generated from the layout IDs, so once `podDetailsInlineReviewPrompt`, `podDetailsReviewCard` and `podReviewUnusedView` become `inlineReviewPrompt`, `reviewCardView` and `unusedView` in the layout, every reference here has to follow or the file will not compile. I could keep the old IDs and rename only in the new screens, but that would leave the project half-migrated. The same sweep covers the header, the drawer session view and the signal onboarding dialog. Some of those also change the binding class names and the package the bindings are imported from, and the `exhaustive` helper moves to a new import path.

I will make this a pure rename, with no reordering of the visibility calls and no fix to the missing listener when `podInfo` is not `PodState.Data`. Mixing behaviour changes into a rename makes both harder to review. The matching layout file needs its IDs renamed at the same time. Any constraint references between those views inside the XML also need a look, because a stale `app:layout_constraint*` target would fail quietly at runtime rather than at compile time.

Other users of the old IDs, such as UI tests, Espresso matchers or other classes reaching into this binding, probably exist and still need a search. A test should pin down the visibility of the card, the prompt and the unused view for the reviewed, used and unused states. It should also check that tapping the unused view or rating in the prompt calls `onUpsell` or `onClick` according to `isAuthed`.